The forgotten-password screen where the user enters a phone number and SMS code uses placeholder field names such as et1, ll2 and et2. Because those names say nothing, a comment has to explain which field is the phone and which is the code. The network callbacks also call their response stringBaseResponse, though it is not a string, and the countdown timer local is named as if it were a utility class. Please give these fields and locals names that say what they hold, so the class reads without guesswork. Behaviour must not change at all.

In ForgetSmsCodeActivity, initView binds three views to fields named et1, ll2 and et2 from the layout ids et_1, ll_2 and et_2. A doc comment sits above them only to say that et1 holds the phone number and et2 the SMS code. next() checks et1 with PhoneNumUtil.isMobile, checks et2 for emptiness, and then passes both trimmed values to HttpMethods.retrieveCheck. startSendSms() checks et1 again, builds a CountDownTimerTextView on tvGetCheckCode with 60000 and 1000, and calls smsCode("B", ...). Both callbacks name their BaseResponse<TokenBean> argument stringBaseResponse, which is misleading because it wraps a TokenBean, not a string. The timer local, mCountDownTimerUtils, has a member-style "m" prefix and a "Utils" suffix, and neither fits a plain local holding one timer.

The problem is readability, not behaviour. The names force a reader to map positions back to meaning. I rename the fields to etPhone, llCheckCode and etCheckCode. etCheckCode matches the existing tvGetCheckCode, so the code field and its "get code" label share vocabulary. Once the names say what they hold, the doc comment only repeats them, so I remove it. I rename the callback parameters to response, the name the bank-card and manager callbacks elsewhere in the project already use. I rename the timer local to countDownTimer.

I could also rename the layout ids et_1, ll_2 and et_2 to match. I leave them alone. Changing ids touches the XML and any other code that might reference those ids, and I can't tell from this class alone whether anything else does. The field names are private to the class, so renaming them is contained. The findViewById calls keep R.id.et_1, R.id.ll_2 and R.id.et_2, and only the left-hand sides change. llCheckCode is assigned but not read in the parts of the class I am editing. It is worth a quick check whether anything uses it at all, but removing it would go beyond a rename.

The rename has to be complete within the file. Every read of the old field names in next() and startSendSms() must change, and so must every read of stringBaseResponse inside both onNext bodies. That covers isOk(), getData().getToken() for NewPassWordActivity.start, and getMsg() for showShortToast. The timer is read inside the anonymous CallBack, so it must stay effectively final, and a rename keeps that. The retry comment, the comment that the server message shows either way, and the 60-second countdown comment stay as they are, since they describe behaviour that does not change. Other screens in the project are getting the same kind of cleanup, such as userInfoBt to userInfo and searchCreatName to searchCertName. Those are separate edits and don't affect this class.

Edge cases come from keeping the logic byte-for-byte. The validation order stays the same: phone first, then code, with remind() messages unchanged. The progress dialog start and stop points stay where they are. "B" is still passed to smsCode. On a failed retrieveCheck the inputs are still kept, and the countdown still starts only when isOk() is true.

A compile is the main guard, because any missed reference to et1, et2 or stringBaseResponse fails to build. A manual or instrumented check should confirm the same behaviour as before. An invalid phone shows "请输入正确的手机号" from both next and the get-code button. An empty code shows "请输入验证码". A successful send starts the timer on tvGetCheckCode and toasts the server message. A successful check opens NewPassWordActivity with the returned token.